On the option card screen, live candle pushes do not reliably reach the kline chart the user is looking on. The observer writes incoming candles to `activity.adapter`, but the chart is built on `activity.klineChartAdapter`. Its matching check also goes through a string helper with an unclear name. Pushes for the current coin and period should update the visible chart so it stays live.

Right now the observer gets a kline push and checks `it.type` twice through `StringsKt.ʻʻ(false, …)`. The first check is against the lower-cased coin symbol and the second against `activity.klinePeriod`. Pushes with fewer than five fields are dropped. Otherwise it parses the push with `parseKChartBean`. If `activity.adapter` is empty it appends the candle. If the date matches the last candle it replaces that candle, and on any other date it appends. The chart setup in the click listener calls `setAdapter(activity.klineChartAdapter)` and then `notifyDataSetChanged()` on that same adapter. So the observer is probably writing to a different adapter, or to one the activity no longer exposes. I will point every read and write here at `klineChartAdapter`: the `dataSource` lookup, `addLast` and `changeItem`.

For the match I will use Kotlin's own `String.contains`. It is case-sensitive by default, which fits the `false` passed to the helper and the comment's "both checks". That lets the unclear `StringsKt` import go. If `klinePeriod` is an empty string, `contains` returns true and lets the push through. That edge probably needs a look. The append/replace/drop logic and the five-field threshold stay as they are.

A test should cover these cases. A matching push with the same date replaces the last candle on `klineChartAdapter`. A new date appends. An empty list appends. A push for another symbol or period is ignored. A four-field push changes nothing.